When the main screen is rebuilt, for example on a configuration change, it comes back broken. The title bar is missing its app name. If night mode is on, the dimming overlay is not tied to the new window. The tabs also need to keep working. A rebuilt main screen should look and behave like a freshly started one. It should have its title, its night overlay and working tabs.

Today MainActivity's onCreate only sets up the action bar layout and applies night mode when savedInstanceState is null. A recreated activity gets a new window and a new action bar, so skipping that setup leaves the title empty and no overlay attached under the new window's token. I'm moving setActionBarLayout and the IsNight check out of that branch so they run every time. JPushInterface.resumePush stays fresh-start only. Simply re-running setNight is not enough, though. The overlay view lives on MobileApplication and keeps the old token in params. Android drops the view along with the destroyed window. So ParentActivity.onDestroy should call setNight(false) and clear params.token, but only when the stored token matches this window's token. That way a different screen's overlay isn't torn down.

The test in MainScreenTest should set IsNight in preferences, build MainActivity with a controller and call recreate(). It then checks three things. The title text equals R.string.app_name. The application's night view has a parent, and its layout params' token is the same object as the new window's token. Clicking the life tab still shows LifeFragment with the right action-bar area INVISIBLE. That pins down both the layout rebuild and the re-attached overlay.